The token grain renderer hard-codes 64 as its per-batch token limit in three places: the index buffer size, the grain vertex array size and the flush check. If someone changes the limit in one place and forgets another, the buffers drift out of sync and can overflow. The limit should be defined once and shared everywhere it is used.

Right now TokenGrainRenderSystem uses the literal 64 three times. It sizes the shared mask index and vertex buffers as the number of BigToken.Part values times 64. It sizes grainVertices as 64 tokens with two grain sprites each, four vertices and five floats per vertex. And the draw path flushes when tokenCount is at least 64, before the next token is added. These values only agree by convention. Changing one, say grainVertices, without the others would leave the flush check letting more tokens in than the array holds. I'll move the value into a single constant on BigToken, MAX_TOKENS, and use it in all three spots. BigToken already owns Part, so the limit that goes with tokens fits there, and other code can probably refer to it too.

The comments still say 64 and give example sizes like 192 quads and 1152 indices. Those examples stay correct only while the constant is 64, so I'll keep them as illustrations. The real limit is the short index bound: size * 4 must stay below 32768. A test should check that Part.values().length * MAX_TOKENS * 4 stays under that bound, and that filling exactly MAX_TOKENS tokens does not flush while the next one does.